The IdNameEntityAdapter serializes and parses its __typename, id and name fields through opaque helpers imported from x1 (c_2.a, c_2.b with methods s and A). A reader cannot tell which scalar type each field uses, and the adapter depends on x1 rather than on Apollo's public adapter API. It should use the standard, readable Apollo scalar adapters, matching its sibling adapters, while keeping the same JSON output and parsing.

Right now toJson writes id through c_2.b.A and name through c_2.a.A, while __typename already goes through StringAdapter.toJson. fromJson reads typename and name with c_2.a.s and id with c_2.b.s. The field types tell me the pairing: name is a String?, and the other adapters that touch these helpers treat c_2.a as the string adapter and c_2.b as the int one (OrganizationAdapter even casts c_2.b's result to Int). So c_2.a.s/A are probably StringAdapter.fromJson/toJson, and c_2.b.s/A are IntAdapter.fromJson/toJson. I'll replace each call with its named equivalent. Then the x1.c_2, x1.s and x1.A imports have nothing left to reference here, so I'll drop them. The B1.u0 and B1.l0 imports stay, since writer.u0 and reader.l0 are still called.

I'm not going to write a local wrapper around c_2. That would keep the dependency on x1 and still leave the code unreadable. The sibling adapters are getting the same rewrite, so every file should end up consistent. A round-trip test should check that a Department5 with given __typename, id and name serializes to the same JSON as before and parses back to an equal object. It should also check that unknown keys still end the read loop.